PointMenuClickListener, the click handler for the waypoint/point menu, refers to types that do not match what the surrounding code uses. Its owner is typed as an unclear `I_2` instead of an androidx Fragment. The analytics regex is typed as `AnalyticsTags`, and the null check goes through `NullChecks`. The current GPS location is typed as `UserLocation`, and `ArgumentChecker` is imported from the wrong package. As a result the class does not line up with its neighbours and probably does not compile against them. It should use the same standard types as the rest of the app, and its behaviour should stay exactly as it is.

The listener stores a mode, an owner, an items object and a position. In onItemClick it switches on mode. In case 0 it casts the owner to ActionsDialogFragment and reads whether the activity intent's "param.action" equals "action.edit.current.route". It then builds an analytics Bundle and switches on the ordinal of the PointMenuAction param. The owner field, the constructor parameter and the local inside onItemClick are all typed `I_2`. That name is unclear, and what the code does with the owner is cast it to fragment-like classes, so androidx.fragment.app.Fragment is the type that fits. DialogFragment is already imported from the same package.

The analytics part has the same kind of mismatch. FirebaseEvent.EVENT_NAME_REGEX is assigned to an `AnalyticsTags` local. The files that change alongside this one (MenuItemAnalytics, AlternativesSettingsPresenter, ServiceOrderBinding) are all moving that value to kotlin.text.Regex, so I am doing the same here. The null check on param should use kotlin.jvm.internal.Intrinsics.checkNotNull, which is what the other classes now import. ArgumentChecker moves from app.errors to errors. In the ACTION_NEW_COORDINATES branch, gpsSource.getLocation() should be held as a LocationFix rather than a UserLocation. I still need to confirm that the getter actually returns that type.

I could keep the odd names and add aliases or wrappers around them. That would leave two vocabularies for one concept across the codebase, and the neighbouring files have already chosen the standard Kotlin and androidx types. Switching the declarations is the smaller and more consistent change. Only declared types and imports change. The casts, the string comparison, the ordinal switch and the canShowDialogs guard on the coordinates dialog all stay as they are.

The ordinal switch depends on the order in which PointMenuAction is declared, and this change leaves that untouched. I need to check every construction site of PointMenuClickListener to make sure each caller passes a Fragment, keeping the unusual argument order where i is the position and i2 is the mode. I also need to confirm that the Regex import does not clash with any remaining use of AnalyticsTags in this file. The rest of the file, past the lines I am editing, still needs a look for leftover references to the old types.

A test should create the listener with a mode of 0 and an ActionsDialogFragment owner. It should then check that clicking each action still sends the same analytics item name and triggers the same action. It should also check that ACTION_NEW_COORDINATES reads the current location and opens the coordinates dialog only when canShowDialogs is true. Finally, it should check that a null param still fails the checkNotNull call with the "param" label.